The composable class used to render the dialog's confirm button content is called ButtonContent2. That name says nothing about what it draws and reads like a leftover duplicate. It should carry a descriptive name so readers of the app-chooser dialog code can tell what the confirm button slot holds.

In AppUtils, the app-chooser dialog builds its confirm button by wrapping a ButtonContent2 in d0.f_2.b with key 1161528152. The wrapped object takes the onZamknij callback and a variant of 2. The class itself only stores variant and onClick and implements D3.e_2. The "2" suffix is probably a numbered copy, and it hides what the class is for. The confirm slot holds text-button content, so I am renaming the class to TextButtonContent and moving its file to match. That is clearer than adding a comment at each call site.

Behaviour stays the same. The constructor signature (onClick, variant) is unchanged, and the composition key, the arguments and the AppChooserSingletons icon and title stay as they are. In this file I only need to update the import and the one constructor call. Any other code that still refers to ButtonContent2 needs a look, since it will no longer compile. A test only needs to confirm that the dialog still shows a confirm button that calls onZamknij when tapped.